The chart toolbar no longer builds. Several classes it depends on have renamed their members: the host fragment's activity and start-for-result calls, the annotation line map, the layout's per-scale map, the chart-type name list, the visible range's end, the chart state flag, the popup and colour-picker show calls, the line styler and the study settings view. The toolbar still calls the old names. Bring it in line with the current APIs so the chart screen builds again. Every toolbar action should behave as it does today: line selection, crosshair, study settings, chart-type switching and clearing lines.

The toolbar class wires buttons to popups and dialogs that act on the chart session. It reaches into many collaborators by member name. It walks `chartSession.layout.panels` and looks up `annotations.linesByLayer` to find lines per scale. It reads `ChartTypes.names` to build the chart-type menu. It sets the crosshair's x from `range.end`. It calls `host.getHostActivity()` and `host.startForResult(...)` to open the line and study screens. It opens popups with `showMenu()`, `open()`, `createView()`, and the oddly named `study.h(...)`. Those members have been renamed in their own classes, so every one of these references is now a compile error. Nothing in the toolbar's own behaviour is wrong; the toolbar is simply out of step with the classes it uses.

The annotation holder now keeps its per-scale lines in a `lines` map, keyed by scale. I switch all three places that iterate lines to it: the selection search, the line-index lookup and the alert-line pass. The delete-all handler that collects `values()` moves to the same map. The layout's keyed map is now `rects`. The loops still take their keys from the layout and skip scales with no list, so missing layers are handled as before. The same substitution goes in each spot. I see no reason to restructure the loops while they are being touched.

For the crosshair, the range now exposes `endIndex`. The clamping that follows stays as it is, so an end past the data still lands on the last bar. The state flag I set afterwards is `pendingRedraw`, which is the flag the fragment now sets when it wants a redraw. It is probably the only suitable field left on the state object, but I should still check that no code was reading a crosshair-specific flag. Study settings go through `createSettingsViewWithListener` with the same arguments. The host calls become `getActivity()` and `startActivityForResult(...)`, with request codes 1004 and 1003 unchanged. The colour picker opens with `showPicker()`. The line styler builds its scroll view with `createContent()`.

The popup menu is the one spot where the new call is not a plain rename. The old no-argument `showMenu()` becomes `show(false)`. I need to look at what that boolean controls in the popup class, so that passing false keeps today's placement and behaviour. I also swap the `ChartTypeName` import for `ChartConstants`, since the old type is gone. I should confirm whether anything in this file still uses that import, or whether it can simply go.

One alternative the code suggests is to add deprecated aliases with the old names back on each collaborator. That would leave two names for the same thing in several classes. It would also let the fragment and the toolbar drift apart again. The fragment has already moved to the new names, so updating the caller is the consistent choice. Other callers of the renamed members elsewhere probably need the same treatment. The compiler will list them.

A test should first pin down that the class compiles against the current APIs. It should check that the chart-type menu gets one item per entry in `ChartTypes.typeNames`. The crosshair should land on the last visible bar, clamped into the data, and the state should be marked for redraw. Selecting and clearing lines should find lines stored per scale in the annotation map. The study and line screens should start with request codes 1003 and 1004.